The driver step that adds a function to the common apps breaks in two cases. It matches an entry anywhere on the screen by its text, so a name that appears in more than one menu group, or elsewhere on the page, can hit the wrong entry. It also always presses the delete control, even when the function is already among the chosen apps. Separately, choosing an option on a wheel only works when the wheel sits in a dialog, so pickers shown in popups fail. Tests should be able to name a function reliably, re-add one that is already present, and use any visible wheel.

Today the menu step scrolls the `groups` list position by position and stops at the first view anywhere on screen whose text equals `funName`. It then presses the sibling `delete_img` of that view, clicks `right_bar_ll`, and waits for `funName` to show up in `gv_lanuch_start`. Two things go wrong. The text search is not limited to the group grids, so a title, another group, or the chosen strip can match first. And nothing checks whether the function is already chosen, in which case pressing that control probably does the wrong thing.

I want to search only inside a row that is a `GridView`, and only when it belongs to the requested group. The group's title probably comes from the item at the position before the grid, cast to `MenuEntity`. A null `group` accepts any group. Inside that grid I look for `leaf`, not the whole `funName`. The `group` and `leaf` values, and the `grid` variable, probably come from splitting `funName` above the loop, and that part still needs a look. Once I find the entry, I take its `MenuEntity` menu id through the grid's `getPositionForView`. If the "gridview" adapter already holds that id, I click `left_bar_ll` and return without touching anything else. Comparing by menu id rather than by text avoids the same ambiguity a second time. The final wait also looks for `leaf`, because the launcher probably shows only the short name.

For the wheel, `dialogs()` misses pickers that live in popup windows. So I walk every root from `roots()` and keep only `NumberPicker`s that are `onScreen`, which leaves out hidden ones. The old code read the match through the picker's inner `EditText` after calling `setValue` on each value in turn, then restored `was` if nothing matched. That works only if the text field has been refreshed after each change, and it moves the wheel through every value on the way. Instead I read each value's label through an `entry(picker, value)` helper and call `setValue` once, only on a match. That helper, which probably uses the displayed values or the formatter, has to be written. The doc comment needs updating to match.

Tests should cover a function whose leaf name exists in two groups, a function that is already chosen (the step should only go back), a nonexistent function (the exception should still be thrown), and a wheel hosted in a popup rather than a dialog.